The category picker always lets the user select several categories. Some screens need the user to pick exactly one, where tapping a new category should replace the previous choice instead of adding to it. The picker should support both behaviours, chosen by the caller when it opens.

Right now `BaseSelectCategoryViewModel` keeps the chosen ids in `selectedIdsFlow`. There is an existing way to seed that flow with a list. `toggleCategory` removes every occurrence of an id that is already selected; otherwise it copies the current list and appends the new id. So selection always accumulates, and nothing lets a caller ask for single choice. I want an entry point that seeds the selection and records whether multiple selection is allowed. I'll keep that as a private field that defaults to true, so existing callers behave as before. In `toggleCategory`, single mode starts from an empty list before appending, which replaces the previous pick.

Deselecting still filters the tapped id out, so in single mode tapping the current choice empties the selection. That seems acceptable. If single mode is seeded with several ids, the first new pick collapses them to one. Callers that need single choice will probably have to switch to the new setup call, and I still need to check which ones.

Tests should cover three things:
- In single mode, toggling two different ids leaves only the second.
- In multiple mode, toggling appends as before.
- Toggling a selected id removes it in both modes.